The game-round test's check that a drawn stroke leaves one unbroken line is fragile. It samples pixels exactly on the stroke's centre line, all the way from one endpoint to the other, so it can pass or fail on rounding and end-cap details rather than on whether the line is truly painted. I want a check that still proves the stroke is continuous, but that does not depend on single-pixel alignment or on how the ends are drawn.

Right now the test takes the stroke's first leg from shape(other), converts it to bitmap coordinates using side and the 5/scale margin, and asserts that the pixel at the start point equals the pixel at every hundredth step along the leg, from k = 0 to 100. Every sample sits on the mathematical centre line, and the ones at the far ends fall where caps, joins or the next leg's paint could differ. So the assertion mostly tests where the truncated coordinates land, not whether the stroke is painted.

I'll keep the same reference pixel at the start point but move the samples sideways, perpendicular to the leg, by a third of fillPaint's stroke width. I get that offset by normalising (-dy, dx) with Math.hypot(dx, dy). I'll also limit k to 10 through 90 so the ends are left out. A third of the width stays well inside the painted band, so the test still fails if the line breaks anywhere along its middle. Because the samples are no longer on the centre, it also shows the line has real width. I'll rewrite the comment to match, and the screenshot and the guessing assertion that follow stay as they are.